The My Goals analytics objects expose their screen state and back/continue actions as Kotlin getter functions (getState, getContinueAction, getBackAction). This reads like Java, and the nullability of the continue action varies between siblings for no reason. Callers should be able to read state, continueAction and backAction as plain properties, with a consistent non-null continue action.

Right now MyGoalsReminderDayToKeepAnalyticsCreatedAutomaticDebitInUpdate overrides getState, getContinueAction and getBackAction from MyGoalsOneActionAnalytics. getContinueAction is declared Action? even though it always builds a value. The same pattern, with the same mixed nullability, repeats across the sibling objects, including the two-action variant that adds a decide-later action. I am turning these into overridden vals with custom getters: state, continueAction and backAction. I am not using stored vals or lazy because a getter keeps the current behaviour of building a fresh State/Action on each read. I am narrowing continueAction to non-null Action. That only works if the interface properties are declared compatibly, so MyGoalsOneActionAnalytics and MyGoalsTwoActionAnalytics need the matching change.

The "EdicaoDataCashinAutomatico" strings stay the same, so the tracked names do not change. The KDoc here still mentions Action? and getState/getBackAction, so its wording needs a look. Kotlin callers that call getState() and the other getters probably need to switch to property access. Java callers should still see getState() and the matching getter names. A test should check that state, continueAction and backAction produce the same names as before and that continueAction is non-null.